The supplier information screen has several small defects. The "DOSTAWCA NR:" header has a broken underline tag, so the underline can bleed past the label onto the number. Tapping the envelope or the address crashes when the supplier has no e-mail or address loaded. The e-mail intent uses an invalid MIME type, so some mail apps may not be offered. Leaving the screen while its dialog is open can leak the window. The screen should handle missing data without crashing and close cleanly.

When the activity starts, it reads the "Dostawca" parcelable and sets the header with Html.fromHtml. The markup there opens "<u>" twice and never closes it, so the underline is never terminated and may run over the supplier number. The fix is a proper closing "</u>" after the label. The e-mail click handler calls adresEmail.contains("@") directly. adresEmail is assigned by wczytajInformacje, and it can still be null when the user taps, or the supplier may simply have no address. otworzMapy has the same problem with adres.length().

I'm adding a null check in front of both existing conditions rather than defaulting the fields to empty strings. That keeps the behaviour unchanged: a missing value does nothing, exactly like an address without "@" or one of four characters or fewer. It also doesn't depend on every assignment path in wczytajInformacje, which I'd still want to read through. The ACTION_SEND intent sets its type to "plain/text", which isn't a real MIME type. Changing it to "text/plain" lets the chooser match mail and text apps properly.

The activity holds a dialog field, probably a progress or info dialog. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'm overriding onDestroy to dismiss the dialog if it is non-null and showing, then calling super. No other file needs to change.

Tests should check these cases:
- The header renders underlined only on the label.
- Tapping the envelope and the map with null or short values does nothing and doesn't crash.
- The send intent's type is "text/plain".
- Finishing the activity with the dialog open leaves no leaked window.